The library screen has no row for an artist or for a playlist, so these lists cannot show their entries or respond when one is tapped. I want a row that shows an artist's name and one that shows a playlist's name. Tapping either should hand that artist or playlist to the caller.

Today LibraryItemsKt holds only the loading placeholder, which calls LibraryLoading and then hands off to T.p_2.w. Nothing there draws an ArtistUi or a PlaylistUi. The shared row in this code is UiComponentsKt.ActionButton, which takes a label, a click callback, a caption, a modifier, the composer and two int flags. Elsewhere it is called with 0 and 8, and I will reuse that pattern rather than build a new row. Each item passes the object's name as the label and an empty caption. Its click lambda closes over the item and calls onClick.invoke with it, so the caller receives the artist or playlist itself, not just a notice that something was clicked.

ActionButton's onClick handling is being adjusted at the same time. Its restart path now wraps the stored callback through ::invoke, so I need to check that the lambdas I pass still survive a restart. The `changed` argument is accepted but not forwarded; I pass 0 and 8 as ActionButton's flags, so recomposition skipping is probably weaker here. A test should check that each row displays the name. It should also check that one click calls onClick exactly once with the same instance, including after the row recomposes.